The contract for the cash-out account settings page is named WithdrawContract, with WithdrawView and WithdrawPresenter. Those names suggest the withdrawal flow, but the contract actually covers the page where the user sets up the bank card and WeChat wallet that withdrawals go to. Please rename the contract and its inner types so they match the account-setting page. Behaviour must not change.

The interface in the withdraw package describes only the account page. Its view is implemented by CashOutAccountSettingFragment, and its presenter is CashOutAccountSettingPresenter, which loads the bank and Weixin accounts. Calling the types WithdrawContract, WithdrawView and WithdrawPresenter misleads anyone reading the presenter or fragment, and it will probably clash with a real contract for the withdrawal step. I'll rename the interface to CashOutAccountSettingContract, with AccountSettingView and AccountSettingPresenter inside it, and move the file to match its new name. I'll keep it in the same package, because moving it elsewhere would touch every import for no gain.

In the presenter, that means updating the import, the implements clause, the view field type and the constructor parameter. The constructor keeps its requireNonNull check and still calls setPresenter(this). The fragment needs the same updates, plus its class javadoc, the presenter field, setAccountPresenter, and the cast in setPresenter(Object). That cast only fails at runtime, so I need to be sure it names the new presenter type. I should still search for any other users of the old names. No behaviour changes, so the useful check is that everything compiles and the fragment still receives its presenter through setPresenter.